The request and data model classes (HelpRechargeReq, HelpConfirmReq, HelpConfigReq, GetWithdrawlFeeReq, HelpRechargeData and others) rely on helpers from a package called `u6`, and their null checks go through a one-letter method, `Intrinsics.f`. The package name is unclear, the calls say nothing about what they do, and the classes are tied to something other than the standard Kotlin runtime. These models should use the standard Kotlin runtime helpers and have null checks that read plainly. Behaviour must stay the same: null arguments are still rejected and the same parameter names appear in the failure.

Today HelpRechargeReq imports DefaultConstructorMarker and Intrinsics from `u6`. Its constructor calls `Intrinsics.f` on each of its five object arguments, passing a label that matches the field name: "Account", "SubAmount", "RechargeUserAwardRate", "AccountUserAwardRate" and "CoinName". Each setter makes the same call with the label "<set-?>" before it assigns the field. It is unclear what the `u6` package is. From how `f` is used, it is plainly a non-null parameter check. That is what Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker type.

I will point the imports at `kotlin.jvm.internal` and rename each `f` call to `checkNotNullParameter`, keeping the arguments and labels exactly as they are. I am not replacing the calls with hand-written null checks or `Objects.requireNonNull`. The classes already follow Kotlin's conventions: the "<set-?>" setter label, and the `super(0, 0, 0L, 7, null)` call that probably relies on a defaults constructor in BaseReq. Keeping them on the real Kotlin runtime is the most consistent choice. The DefaultConstructorMarker import stays because that constructor form probably needs it, but I still need to check where it is used.

The same edit applies to the neighbouring models in this package. HelpConfirmReq takes an int `accountUserId`, which gets no check, so only its four object arguments are covered. HelpConfigReq has a single `coinName`. GetWithdrawlFeeReq has four arguments. HelpRechargeData checks six object arguments but not its int `accountUserId`. BaseReq and any other class still importing from `u6` need a look, so that nothing keeps the old dependency. The project also has to have the Kotlin standard library on the classpath. I expect it does, but I should confirm it.

A test should construct HelpRechargeReq with valid values and confirm that the getters return them. It should then pass null for each argument in turn and confirm that construction fails with the matching parameter name in the message. It should do the same for each setter and check for the "<set-?>" label. Running equivalent checks on HelpConfirmReq would also show that the int id is still accepted without a null check.